The armor animation refresher has two constant names that do not match what they do. The slot list is called armor slots, but the loop also checks weapon items, so it covers more than armor. The interval is called an action interval, which says nothing about what it paces. I want clearer names so the next reader is not misled, with no change to behaviour.

Today `refreshAnimationIds` increments `tickCounter` on each call and returns early while it is below `ACTION_INTERVAL`, which is 20, so the refresh runs on every 20th call. It then walks every player and every slot in `ARMOR_SLOTS`. For each stack whose item is a `PicassoGeckoArmorItem` or a `PicassoGeckoWeaponItem`, it calls `GeoItem.getOrAssignId`, and a stack whose id is already in the set gets a fresh one. The array holds six `class_1304` entries. Because weapon items are checked in the same loop, some of those entries are probably hand slots, so "armor" undersells the list. The interval name also hides that the value paces the id refresh.

I am renaming the interval to `REFRESH_INTERVAL` and the array to `EQUIPMENT_SLOTS`. I am not splitting the array into armor and hand lists, because one loop over a combined list is simpler and the name is the only thing that is wrong. Both constants are private static, so only this class's references change: the guard against the counter and the slot loop. The value 20, the six slots and the order of the checks stay exactly as they are. Any test should pin down that unchanged behaviour: the refresh fires on the 20th call, and duplicate animatable ids across a player's slots still get reassigned.